The tab item model that `TabItemBuilder.build` produces exposes its state only through single-letter properties such as `p`, `q`, `n`, `u` and `w`. Anyone reading or testing a built tab has to guess which letter holds the normal color, the icon scale, the selected typeface or the icon drawable. I want these properties to have descriptive names that say what they hold, so that callers and tests can read them clearly. Behaviour and values must not change, including how the builder copies and resolves icons.

Today a built tab carries its configuration in fields named with bare letters. The test reads `tab.p` and `tab.q` for the colors, `n` and `o` for the text sizes, `B` and `A` for gravity and mode, `i`, `r` and `s` for icon spacing and size, `G`, `D`, `E` and `F` for the indicator, and `j` and `k` for padding. It also reads `t` for the icon scale, `m` for the selected typeface, `v` for the custom-icons flag, `u` for the icon drawable and `w` for the normal icon resource. Only `text` and `enabled` already have meaningful names. I can only infer the mapping from the builder setters and from the values the test checks, which is exactly the problem.

I plan to rename every field on the tab item class to a name that matches its builder setter: `normalColor`, `selectedColor`, `normalTextSize`, `selectedTextSize`, `gravity`, `mode`, `iconSpacing`, `iconWidth`, `iconHeight`, `indicatorType`, `indicatorMode`, `indicatorWidth`, `indicatorHeight`, `paddingStart`, `paddingEnd`, `iconScale`, `selectedTypeface`, `customIcons`, `tabIcon` and `normalIconRes`. A pure rename keeps the public surface small. Adding accessor wrappers over the old letters would keep two names for each field, so I'm not doing that. Every other reader of these fields, probably the tab layout and its views, has to be updated too, and I still need to search the project for each usage.

The test should check the same values as before under the new names. One part depends on names: the copy check compares reflected `fields()` while leaving out the drawable, so the excluded key must change from "u" to "tabIcon". Otherwise the drawable instance would be compared and the test would fail. I'll keep the checks that `tabIcon` is set when custom icons are off and null when they are not disabled.